The review screen sets its five star images with bare numeric resource IDs, and the code relies on a comment to explain which number means a filled star and which means an empty one. This is hard to read and fragile: a typo in either number would silently show the wrong image, and nobody can check the intent without looking the values up. The star display should refer to the platform's filled and empty star images by name, so that the code explains itself. The rating screen has the same problem and should be fixed the same way.

Right now `RateReviewActivity` reads `stars` from the intent extras into `mStars` and switches on it. Each case from 1 to 5 sets all five `ImageView`s, `mStar1` through `mStar5`, by calling `getResources().getDrawable(...)` with one of two integer literals, 17301618 or 17301619. A comment above the switch says the first is the filled star and the second is the empty star, and that both are framework resources. The logic is sound: for a rating of n, the first n stars get the filled image and the rest get the empty one. The weakness is that the meaning lives only in that comment.

Hard-coded framework resource numbers are a poor way to reference resources. The compiler can't tell whether 17301618 is the star I mean, and a reviewer can't either without checking. A digit swapped between the two values would not break the build. It would quietly show the wrong stars. The platform already names these images, `android.R.drawable.star_big_on` for the filled star and `android.R.drawable.star_big_off` for the empty one. Those constants are what the comment is describing, and they probably match the literal values. Using the names makes the intent checkable by the compiler and readable at a glance, so the explanatory comment can go.

I considered a deeper rework. One option is to collapse the five near-identical cases into a loop over an array of the star views, choosing on or off by comparing the index with `mStars`. Another is to move to `ContextCompat.getDrawable` or the themed `getDrawable` overload, since the plain `Resources.getDrawable(int)` is deprecated. Both are reasonable follow-ups, but they change structure or behaviour beyond the stated need. They also make it harder to confirm that the rendered result is unchanged. I'll keep the switch and the existing `getDrawable` call, swap each literal for its named constant, and drop the comment that no longer has a job. That keeps the edit mechanical and easy to review case by case.

On edge cases, I need to keep the on/off pattern in every case exactly as it is now. Case 1 has one filled star and four empty. Each later case fills one more star, and case 5 fills all five. Since I'm only renaming, no case should gain or lose a filled star. Any value of `mStars` outside 1 to 5 matches none of the cases, and I'm not changing that behaviour here.

`RateActivity` has the same two literals inside `onToggleStar` and the same comment just above it; that method repaints all five stars depending on which star view was tapped. It needs the identical replacement so the two screens stay consistent, and its comment should be removed too. After that I should search the project for any remaining uses of 17301618 or 17301619, because other screens or layouts may rely on the same numbers.

For a test, I'd start `RateReviewActivity` with a `stars` extra of each value from 1 to 5. Each time I'd assert that the first n star views hold the `star_big_on` drawable and the rest hold `star_big_off`, for example by comparing drawable constant state or using a shadow resource ID in a Robolectric-style test. A matching test for `RateActivity` would tap each star view and check both the resulting `mStars` and the same filled/empty split.